When playback hands off to the floating player, the video path and position are written by opening the "USER PREFS" preferences file directly by its literal name. Access to the user preferences store should go through one shared place, so the file name and access details stay consistent across the app.

Right now, when the activity is left while a video plays, isn't finishing, and either the SDK is below 23 or overlays are allowed, it calls getSharedPreferences("USER PREFS", 0) inline. Then it puts video_path and video_position and applies before starting ServiceFloating. The floating service probably reads those same keys, so a typo in the file name on either side would silently break the resume position. I want to use the app's UserPrefs wrapper and its editor instead, and probably do the same in the service and any other inline "USER PREFS" access.

Using the wrapper rather than a local constant keeps the file name in one place for every class. I keep apply() and the same keys so behaviour doesn't change. A test should check that after handing off, the service sees the same path and saved position through UserPrefs.